When a report page is saved with "save and next" or "save and close", the data lands in last year's report, no matter which year the user picked at login. Someone who logs in to fill in 2021 has their work written into the wrong year, and that year's saved data is overwritten. Saves should go into the year chosen at login and leave other years alone.

In ReportBaseFragment, savenext and saveclose each build a Calendar from the current date and subtract one year. They pass that year as the second argument to PostReportTask, and the task then puts it into the POST params as "year", next to "parts" and "report". So the client picks the year on its own from the clock and ignores the login choice. The params already include getBaseAuthInfo() from HomeActivity, which probably carries the year picked at login, and the explicit "year" put afterwards overrides it. I'm removing the Calendar logic, the second execute argument, and the "year" param, so the year comes only from the auth info. I'd rather not read the login year again in the fragment. That would duplicate state, and the base auth is already what the server uses for other requests. I should confirm that getBaseAuthInfo really includes the year. The now-unused Calendar and Date imports go too.

A test should open a report for 2021 on page 4, change a field, and save with btn1. It should then check two things: the 2021 report holds the new value, and last year's saved report is unchanged.